Several screens recognise photo-picker and photo-preview results by the bare numbers 233 and 666 in onActivityResult. If the library's request codes ever change, these checks quietly stop matching and selected photos are lost. The checks should follow the photo picker library's own request codes.

In CreateFriendCircleActivity, onActivityResult treats a RESULT_OK result as a photo selection when requestCode equals 233 or 666. It then reads the "SELECTED_PHOTOS" list and replaces the current selection with it. Those numbers are copies of the codes the me.iwf.photopicker library uses when it launches its picker and preview screens. Nothing ties the copies to the library, so a library update could break the match with no error at build time. The same literals also appear in many other activities, such as NewScenicActivity, PingJIaActivity, CreateNewGoodsActivity and RepairHistoryDetailActivity.

The fix is to compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE from the library. A new project-wide constant would be a second copy that can drift in the same way. This file needs imports for both classes. The other activities need the same change and whichever import they lack. Behaviour should stay exactly the same, because those constants should equal 233 and 666 today. A test should confirm that a picker result and a preview result both still replace the list, and that other request codes are still ignored.